On the add-related-person screen, when a family already has a member under a title such as "妈妈" and the user picks that same title, the app asks "已存在该称呼关联人，是否继续添加?". Confirming that prompt should create the second member and open the screen with the new account and password, which must work for signing in. Today the confirmation does not complete the addition.

AddRelatedPersonActivity gets the existing members through the "parent_models" extra. When the title picked in gv_related_person matches one of them and btn_generate_account_passwords is pressed, it shows the duplicate-title AlertDialog. The positive button on that dialog probably does not run the same account-generation request as the normal path, or runs it and never starts the follow-up activity. Either way the user confirms and ends up without a new account. The fix I want is to have the positive button call the same generation-and-navigation code that a non-duplicate title uses, rather than adding a separate code path just for the dialog. That way duplicates get the same account screen and the same server call. I still need to check how that path is wired in the activity and whether the server side treats a repeated relation name as an error.

The test builds the activity with one existing "妈妈" ParentModel and clicks the matching grid item. It presses the generate button and asserts the exact dialog message, then clicks BUTTON_POSITIVE. It waits up to the given bound with runUntil for a started activity. Then it reads the "帐号：" and "密码：" values from the next screen and signs in against HomeScreenTest.server through AppServer.signIn. Signing in is the check that the second account is real, not just that some screen opened. Cancelling the dialog should still add nothing.